The position tracker for audio tracks is hard to read because several names say the wrong thing. The field that records whether the output encoding is linear PCM is called as if it meant passthrough, which is close to the opposite, and it shares its name with the start() parameter that really does mean passthrough. Locals in the playback-head logic are named as microsecond values but hold frame counts, the playing state is compared against a bare 3, and a doc comment cites a helper by an unclear name. Names and comments should match what the values mean, with behaviour unchanged.

Today start() takes an isPassthrough parameter and uses it only to decide needsPassthroughWorkaround: passthrough, SDK below 23, and encoding 5 or 6. It then assigns this.isPassthrough from Util.isEncodingLinearPcm(encoding) and computes bufferSizeUs only when that field is true, otherwise UNSET_TIMESTAMP. So the field named isPassthrough is true for PCM output, and inside start() the parameter and the field with the same name mean nearly opposite things. Anyone reading a later check of this.isPassthrough would reason the wrong way round. I want to rename the field to isOutputPcm so its name says what Util.isEncodingLinearPcm tells us, and leave the parameter alone because it really is the passthrough flag.

In maybeSampleSyncParams the same kind of mismatch appears. The local playbackPositionUs is built from stopPlaybackPosition plus elapsed time scaled by sampleRate and divided by 1000000, which yields frames, and it is capped by maxPlaybackHeadPosition, also in frames. The masked read of getPlaybackHeadPosition sits in rawPlaybackHeadPlaybackPositionUs, which is a raw frame counter too. I plan to call these playbackHeadPosition, framesSinceStop and rawPlaybackHeadPosition so the names line up with lastRawPosition and passthroughOffset, which are already frame-based. The existing comments already describe these as frames, for example 24000 frames added at 48000 Hz, so the names currently contradict the comments.

The SDK 29 branch compares playState against a literal 3 with a comment explaining it. Replacing that with AudioTrack.PLAYSTATE_PLAYING removes the need for the comment and matches how the stopped and paused checks already use named constants, PLAY_STATE_STOPPED and PLAY_STATE_PAUSED. The value is the same, so the condition is unchanged. I considered also switching those to the AudioTrack constants for uniformity, but they already read clearly, so I leave them. The doc comment on start() also refers to Util.z(encoding), an unclear name that doesn't match the call in the body; I'll name Util.isEncodingLinearPcm and say the new field is set from it.

The only semantic risk is the field rename. isPassthrough is public, so any other reader of it would break or, worse, keep a misleading name if I aliased it. I need to check the project for usages before renaming; I expect there are none outside this class, but that still needs a look. I don't want to keep the old name alongside the new one, since the point is to get rid of the inverted meaning. Inside start(), once the field is renamed, the parameter no longer shadows it, which is a small extra readability win.

Edge cases all stay as they are because the arithmetic is untouched: the stop-time extrapolation still caps at maxPlaybackHeadPosition, the unsigned mask with 4294967295 still turns -1 into that value, the passthrough offset is still captured when a paused track reads 0, the SDK 29 zero-while-playing handling still uses pauseTimeMs, and a raw value below lastRawPosition still increments wrapCount before adding wrapCount shifted by 32.

A test should pin behaviour rather than names: for a PCM encoding bufferSizeUs equals framesToDurationUs(bufferSize / frameSize), e.g. 19200 bytes with 4-byte frames at 48000 Hz giving 100000 us, and for a non-PCM encoding it is UNSET_TIMESTAMP. It should also check that a wrapped raw read produces the expected 64-bit position, and that the stop-time path extrapolates in frames and respects the maximum.